The dialog helpers use numbered entry points: showDialog2 on the message dialog and showDialog3 on the single-button on/off dialog. The numbers say nothing about behaviour and make call sites confusing. Both should be opened through a plainly named showDialog, with behaviour unchanged.

OnOffDialogFragment opens through a static showDialog3. It takes an activity, a FragmentManager, a tag, title, message, one positive button and listener, a checkbox listener and a cancelable flag. Its content lives in static fields, so every instance shows the values from the latest call. MessageDialogFragment does the same through showDialog2. The suffixes probably mark copies of one helper, and they tell a reader nothing. Each class is already its own namespace, so OnOffDialogFragment.showDialog and MessageDialogFragment.showDialog don't clash. I'll rename both rather than add wrappers, since the numbered names would otherwise linger.

The signature and body stay as they are, so only the name changes, along with the class comment that points to showDialog3. Every caller has to be updated. ActivityMenuOnOff calls the on/off dialog. Many activities and fragments call the message dialog. There may be further callers, so I'll search for any leftover showDialog2 or showDialog3 references. A successful compile is the main check. A quick manual run should still show the "서비스 OFF" dialog and dismiss it under its tag.